The login view model, like its neighbours, calls the lifecycle, HTTP and JSON libraries through single-letter names such as `m`, `r`, `c.aa`, `z.a(...)` and `response.f().d()`. Nobody can tell from reading it which library types and methods are meant, so it is hard to review, debug or build against the real published libraries. The request to send a login SMS code should read in terms of the actual lifecycle, OkHttp and Gson APIs, and should keep publishing success, non-200 and network-failure outcomes exactly as it does today.

The view model builds a JSON body, posts it to the send-sms endpoint and publishes the result through `verifyCodeLiveData`. Today every lifecycle, OkHttp and Gson touchpoint goes through an unclear short name. The class extends `r`, the live data is an `m<VerifyCodeResponse>`, the Gson instance is `new g().a().b()`, the body is `z.a(HttpClient.JSON, ...)`, and the callback is a `c.f` with two overloaded `a` methods, one taking `aa` and one taking `IOException`. Inside, `response.b()` is compared with 200, `response.c()` is logged, and `verifyCodeLiveData.a(...)` is used both as a getter and as a setter depending on arity.

The need is readability, and the ability to compile against the real artifacts. The two `a` overloads in the callback are the worst case. You have to look at the parameter types to know which is the failure path and which is the response path. The same goes for the no-arg `a()` read and the one-arg `a(x)` write on the live data. I map each of these to its real name: `ViewModel`, `MutableLiveData` with `getValue` and `setValue`, `RequestBody.create`, `Request`, `newCall(...).enqueue(...)`, `okhttp3.Callback` with `onFailure` and `onResponse`, `Response.code()`, `message()`, and `body().string()`. The Gson chain becomes `new GsonBuilder().serializeNulls().create()`. I use the usage context to pin each mapping. For example, `response.b()` compared with 200 and logged as "code" has to be `code()`, and `c()` logged as "Message" is `message()`.

I could add a thin wrapper of my own over these calls, but that would just be another layer of names to decode. The other view models and the WeChat login manager are being moved to the same real APIs in the same way, so I keep this file consistent with them rather than inventing something local. `onResponse` now declares `throws IOException`, which matches the OkHttp signature and covers `body().string()`.

Behaviour has to stay as it is. A 200 response builds a fresh `VerifyCodeResponse`. If the body is not JSON, it keeps its defaults and is still posted through `MainThreadExecutor`. A non-200 response reuses the object already held in the live data, creating one only if that is null, and posts it. The failure path also reuses the held object, sets `ret` to -1 and `message` to "请求发送失败", and calls `setValue` directly, as it did before with the one-arg `a`. I am only renaming here, so the control flow, the comparison with 200 and the strings all stay untouched.

Other code has to move with this. The body now uses `HttpClient.JSON_MEDIA_TYPE` instead of `HttpClient.JSON`, so the `HttpClient` class in the net package needs that constant and probably its own imports moved to okhttp3 types. `buildPost` and `getClient` have to return `Request` and an OkHttp client for this to compile. That still needs a look. The build configuration probably needs the real lifecycle, OkHttp and Gson dependencies available under their normal package names. Any other caller of these short names has to be converted too, or the project will not compile.

A test should check that a 200 reply with a JSON body publishes a new `VerifyCodeResponse` carrying the parsed `ret`, `message` and `wait`. It should check that a 200 reply with a non-JSON body still publishes an object with default fields, and that a non-200 reply publishes with `ret` -1 while keeping fields set by an earlier emission. A simulated network failure should leave `ret` -1 and the failure message in the live data. Running this against a mock web server confirms that the renamed calls line up with the real OkHttp callback methods.